Adding a book to the shelf can wipe the local user's data. It happens whenever the server rejects the add with any error code, such as a 502 gateway failure. Only a real "login forbidden" response should clear the user's data. Other failures should just be logged, and the user should stay signed in.

In UserManager's addBook background task, onProgressUpdate receives the exception. If it is an ErrorCodeException it calls clearAllData(). Otherwise it logs it with logger.error("addBook", …). The comment says the intent is "login banned, clear data". But ErrorCodeException is the broad check, and it probably covers any non-success server response. So a transient 502 from the bookshelf endpoint logs the user out. ForbiddenException is already imported and is the specific signal for a ban. I narrow the instanceof to ForbiddenException and drop the now-unused ErrorCodeException import. I still need to check whether ForbiddenException extends ErrorCodeException. Even if it does, the narrower check is the right one. Every other error, server or network, now falls into the logging branch.

The test should swap the HttpHelper client for one whose interceptor answers the bookshelf PUT with a 502. It then starts playback, waits until that request has been refused, and asserts that getLocalUser() is still non-null.